The screens that set up the status bar do it through a SharedInstances wrapper with meaningless method names (MZxYUN14, k8EPma0j, ggIj). Nobody can tell what these calls do. The screens should use the immersion bar library's own, readable API, with the same bar behaviour as today.

In VideoOptimizationActivity.initView, the bar setup goes through SharedInstances.with(this). On that object it calls MZxYUN14(statusBarDark), k8EPma0j(R.id.stateBar) and ggIj(). From how they are used, these probably map to the library's dark-font switch, its title-bar binding and its init call. Other screens reach the same object by different routes: barRetriever.Soc, barRetriever.get, instance.immersionBar, and SharedInstances.ImmersionBar.with. That inconsistency is most of the problem. I am not adding yet another wrapper. I will call com.gyf.immersionbar.ImmersionBar.with(this) directly, then statusBarDarkFont, titleBar and init, and keep the same order and arguments so the behaviour does not change.

The change touches the other activities and fragments that use this pattern, in both Kotlin and Java. Any import of the Soc type or of unnamed.ImmersionBar has to become the library class, and each unused SharedInstances import has to go. In SpeedToolWanbangKeyFragment, titleBar is called before the dark-font call, and I keep that order. Once these call sites are converted, it is worth checking whether SharedInstances is still used anywhere. A quick manual or UI check on each screen should confirm that the bar font colour and the stateBar padding look the same as before.